The trade-info load listener in the firebaseManager package implements an interface with the unclear name b.b.b.a.n. Its callbacks are overloads of a single method named a, and it reads snapshots through one-letter calls such as a(), c() and e(). It is hard to tell what it does, and it is tied to names that are not part of the public Firebase Realtime Database API. I want it written against the standard Firebase database listener API, with the same matching and loading behaviour, so the code is readable and maintainable.

Today LoadValueListener receives a snapshot of trade records. It walks the children and compares the string form of each child's trade-name column with fragment.tradeData.getForm(). On the first match it converts the child into a TradeInfo and stores it in fragment.savedData. It then uses the child's key three times: as the scientific name on savedData, as fragment.nodeKey, and as the nodeText label. Then it stops. The error callback logs "loadPost:onCancelled" with the error's exception under fragment.tag. None of that is the problem. The problem is that every type and call hides behind an unclear name (a_2, b_2, a(), c(), e(), b()), so a reader has to guess what each one means.

I map each call to its documented Firebase equivalent. The listener implements ValueEventListener. The two a overloads become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Iterating children uses getChildren, reading a column uses child(...).getValue(), converting uses getValue(TradeInfo.class), the key comes from getKey, and the logged throwable comes from toException(). I keep the logic exactly as it is. The String.valueOf wrapper still turns a missing value into "null" rather than throwing. A conversion failure is still only printed, leaving savedData as it was, and the loop still breaks after the first match. Restructuring beyond the renaming would mix a behaviour change into what should be a pure API cleanup.

The sibling listeners get the same treatment: ScientificLoadListener, IndicationLoadListener, and SignInResultListener. The sign-in listener also needs hasChild, and ServerValue.TIMESTAMP for its write. Whatever registers these listeners probably needs a look too, to confirm it passes them to the standard addValueEventListener-style calls. A test should feed a snapshot with several children and check that only the first one whose trade-name column equals the form is used. Its key should land in nodeKey, nodeText and the scientific name. A non-matching or null column should be skipped, and onCancelled should log under the fragment's tag.